The recommend row's view holder still uses the old names for the shared cover-loading helper and for the item card's views: the description view, cover view, type flag view and the cover-height reset. Those names are being unified across the app, and this holder needs to follow them so it keeps building. The recommend row should look the same as it does now.

When a recommended goods item is bound, the holder sets the name, writes the description into descriptionView, and loads the cover into coverView through ImageHelper.loadImageWithFallback using book.type. It then sets the type flag on typeFlagView and sizes the cover with applyCoverSize. Several holders load covers by type through differently named helpers: loadImageWithFallback, loadNetworkImageWithType and loadBookCover. They are being folded into one call, loadNetworkImageByType, with the same (view, url, type) arguments. The item card's fields are also being renamed to introView, coverImage and bookTypeFlag, and resetCoverGroupH is being renamed to squareCoverGroup. I switch this holder to the new names rather than keeping a compatibility alias, because the other holders are moving in the same sweep and one name per concept is the point.

Behaviour should not change, so I still need to check two things. First, loadNetworkImageByType should handle a missing or bad URL the way loadImageWithFallback did, probably with a placeholder chosen by type. Second, squareCoverGroup should still let an all-square row with matchCoverHeight false keep its default height, as the comment beside it says. Every other case still uses sizeConfig.recCoverGroupH. A test should bind a goods item with a book, then check that the intro text, the type flag and the cover size are set. It should also check that an all-square row is not forced to the shared height.